After a short network drop, with the kettle switched off a little longer, the app does not reliably find the kettle again on the home Wi-Fi. The reconnect search can stall waiting for a round that has already ended, and a device on the same Wi-Fi is not recognised as local. The kettle should come back over the local channel without ever going through the cloud relay.

The request thread in RequestRunnabler calls DiscoverSender.getInstance().start() and records beginTime before it enters synchronized(this) and calls wait(). If the discovery round finishes in that gap, the completion's notify fires while nobody is waiting. The thread then blocks until some later round, or forever. I will move the start and the beginTime stamp inside the synchronized block, just before wait(). A completion can then only notify once this thread has released the lock by waiting. This relies on the completion handler, probably onEvent, taking the same monitor, which I still need to check. I prefer this to a timed wait because a timeout would only hide the lost notify. isWait is read and written from different threads, so it becomes volatile.

Separately, sameWifi compares curSsid with device.getKey().toString(). A key is not an SSID, so the match almost never succeeds and the device probably gets routed to the cloud. I will compare with the device's SSID instead. That needs getSSID on IDevice and an implementation in Kettle that reads it from the pojo. A test should drop the network, turn the kettle off, restore the network, and then turn the kettle back on. It should assert that the kettle reconnects on the local channel and that no cloud events occur.